The comment send and delete callbacks in the feed screen still refer to the feed's comment type by an odd dollar-sign class name. They also read the failure text from a field that is probably not where the server's error description lives. The callbacks should use the comment type that now lives inside Feed, and show the server's error description when a send or delete fails.

Feed now declares Comment, Photo and SingInfo as inner classes, and each Comment reaches its feed through getFeed(). So every place that imports or declares Feed$Comment has to move to Feed.Comment: the import, the field and the constructor parameter here, and the same spots in CommentDeleteCallback and FeedListAdapter. Only Feed creates these objects, so the callbacks just need the type name and never construct one themselves. I keep the fully qualified Feed.Comment in declarations to match FeedListAdapter, though the nested import would also let me write Comment.

On failure, CommentSendCallback reads packet.message. The server's description is probably in resultDesc on HttpResponse2, which is the field the delete callback is switching to as well. The fallback stays the same: an empty description still shows send_comment_failed. The reply-versus-top-level flag for logEvent106 still depends on whether comment is null. A test should pin down two cases: a failed send with a non-empty resultDesc shows that text, and an empty one shows the default string.